Several Robolectric journey tests (J13, J15, J16, J17) have messy import headers. Some imports sit at the bottom of the block, out of order, after the robolectric shadows, and several are never used, such as runBlocking and assertFalse/assertNull/assertTrue. This produces unused-import warnings and makes the files hard to read and diff. The import blocks should be tidied so each file imports only what it uses, in the project's usual sorted order, with no change to test behaviour.

In the J16 cancellation test, four imports trail at the end of the header: EditText, RecyclerView, GouFirebaseMessagingService and RemoteMessage. They look appended by hand after the list was already sorted. The file also imports kotlinx.coroutines.runBlocking and assertFalse, assertNull and assertTrue. From the rest of the header, the test apparently relies only on assertEquals among the assertions. I'll confirm that against the body before deleting any of them.

The fix is plain reordering and pruning. I move each trailing import to its alphabetical slot: android.widget.EditText before TextView, androidx.recyclerview after androidx.fragment, the firebase messaging service among the goupiloto packages, and com.google.firebase after the taximeter imports. Then I drop the unused ones. I'd rather not suppress the warnings or switch to wildcard imports. Keeping explicit, sorted imports matches the style of the rest of the block. Repository and ShadowToast stay in this file, so the cancellation flow probably still uses them. I'll check that before leaving them.

The same cleanup applies to the J17 chat test, the J13 incoming-request test and the J15 taximeter test. Each has its own set of stray trailing imports, such as MediaPlayer, ChatData, the firebase.database classes, GouDatabase and RemoteDataSource, plus its own unused assertions. I handle each file from what it actually uses, not from one template, because J15 still needs runBlocking and J13 still needs assertNull and assertTrue. No test logic changes. The check is that every suite compiles with no unused-import warnings and all its tests still pass.